Toggling italic while a sheet contains shapes restyles the first shape on the sheet, even when the user has selected a different shape. Committing a shape's text style change also leaves the book unmodified and the view unrepainted. Italic should act on the selected shape's text, and the change should mark the book modified and appear at once.

Today `propertyChange` in `BookView` handles "miscModified" by marking the book modified, and it handles "multiSheetAllSelection". It has no branch for a request to commit shape text. I add a "shapeTextCommitRequest" branch that calls `book.setModified(true)` and then `repaint()`, so the styled text appears immediately. The italic action already passes `bookView.getCellTextView()` to `ShapeTextUtil.getTextStyle`, so `BookView` needs to provide it. I return a fresh `CellTextView` wrapping this view rather than caching one. It is only a thin wrapper over the formula bar and the grid editor, so a new instance costs little and never goes stale. I also add `getBookComponent`, `getBookEventHandler` and `getShapeTextListener` as alternative names for callers that expect them.

In the italic action, the condition changes from counting every shape to `getSelectedCount()`, and the target becomes the first selected shape. With no shape selected, the action should probably fall back to the cell format path, and that needs a check. A test should cover several things. With two shapes where only the second is selected, only the second toggles. A commit request marks the book modified. "miscModified" behaves as before.